The failed-download observer in the image preview activity still uses the old accessor names on the fail-status object. It no longer matches that object's current API. Failed images need to keep being flagged as download-failed, and as check-failed when the status says so, the same way the other preview screen does it.

Right now the observer on getFailDownPicStatusLiveData reads the message list with getMessages() and decides on the check-failed flag with getFailType() == 1. The fail-status object is being renamed alongside this. The list accessor becomes getMsgList() and the status value becomes getCheckStatus(). ForumImagePreViewActivity is getting the same rename, so this activity has to follow or it will stop compiling against the new type. I'm keeping the matching logic as it is: look up messages by file MD5, call setFailDownLoad(true), call setCheckFailed(true) only when the value is 1, and never mark the image as saved. The change is just the two accessor names.

The nearby comment still says "Fail type 1". It may be worth rewording it to talk about check status so it doesn't mislead. Other callers of the old getters probably exist elsewhere and still need a search. A test should feed a fail status with check status 1 and one with a different value. Both should set the download-failed flag, and only the first should set the check-failed flag.